On the Gaode map (MAP_LH_GD), turning the road overlay off with setShowRoadLayer(false) makes the base map itself disappear, and the road layer stays visible. Hiding roads should remove only the road overlay and leave the Gaode base map showing.

For "lh_map_Geode", MapLayerHelper builds the layer list with GaoDeRoadLayer first and GaoDeMapLayer second. A comment in that code already admits the problem: hiding "roads" acts on index 1, so it removes GaoDeMapLayer instead of the road overlay. The road-hiding logic probably assumes that the base map sits at index 0 and the road overlay at index 1, and the other map types probably follow that layout. I will reorder this list to match rather than add a special case to the hide logic, and I will drop the comment. I will also call setHide(false) on the road layer explicitly, so that it is the layer that responds to toggling. How setHide is handled elsewhere still needs a look.

Because the list is cached in mLayers, I only have to fix the order where the list is created. A test should pin down two things. After setMapLayer(MAP_LH_GD), both GaoDeMapLayer and GaoDeRoadLayer are present. After setShowRoadLayer(false), GaoDeMapLayer is still there and GaoDeRoadLayer is gone.